Presenters show and dismiss the loading dialog through a mix of handles: mDialogUtil, mDialogUtils, loading, dialog, or baseView. That makes the loading behaviour harder to follow and keep consistent. Every presenter, this community preview remark flow included, should use one shared dialog handle.

Today this presenter's remark request opens the loading dialog from its own mDialogUtil in doOnSubscribe. It dismisses that dialog in onNext before calling mView.remarkSuccess(remark), and in onError before mView.remarkFail(). Other presenters do the same job through differently named helpers or through baseView. Each one probably declares and sets up its own instance. That duplication is the whole problem, because the open and close calls themselves are the same everywhere.

I'll switch the three calls here to dialogHelper, which the base presenter probably needs to provide. I'll keep the order of dismiss and view callback exactly as it is, so the pairing where the dialog closes on both success and error stays intact. The mDialogUtil field and its setup probably become unused and should go. I still need to check that dialogHelper exists on BaseMvpPresenter and is built with a usable context. A test should check that remark shows one loading dialog and that it is dismissed on both the success path and the error path.